When a user taps to join a group from search results and the server rejects the request, the app still acts as if it succeeded and may open the group detail screen. Users should instead see the server's error message, and the list should stay accurate.

Today the onSuccess callback of the join request dismisses the loading dialog and goes straight on to the join handling. For an open group it sets mJoinEntity's status to adopt and starts GroupDetailActivity. It never looks at result.getCode(), so a response that arrives fine but carries an error code is handled as a successful join. The callback only means the HTTP call finished, not that the server agreed.

I'll check for a code other than 200 right after dismissLoadDialog. In that case I show result.getMsg() through mToast at the top, offset by DensityUtil.dip2px(mActivity, 120), call searchGroupAdater.notifyDataSetChanged() so the row matches the real state again, and return early. I check inside onSuccess rather than relying on the failure callback, because the server reports the error in the body of a response that otherwise succeeded. A test should confirm that a non-200 result shows the message, opens no detail screen and leaves the status unchanged, and that a 200 result behaves as before.